The download control on the player screen never appears, even for items the catalogue marks as downloadable. A stray line hides it after the visibility decision is made. The tests don't catch this because they click the hidden control anyway. Separately, a downloaded encrypted stream is not fully usable offline: the local playlist names a key file that is never written next to the segments. Downloadable items should show the control, items without an offline status should not, and a finished download should carry everything its local playlist refers to.

In the player activity, the block that runs once the item has loaded decides whether ll_download is visible. Straight after that decision, an unconditional setVisibility(View.GONE) overrides it, so the control is hidden for every item. The click listener is still attached. My test helper openAndClickDownload only waits for hasOnClickListeners(), and performClick fires on a hidden view. So the download tests pass while no user could ever reach the feature. Removing the stray line in the activity is the fix. The tests need to change too, or they will keep hiding this kind of regression.

I'll make the wait in openAndClickDownload use isShown() instead of the listener check. That way it only passes once the control is really visible for the downloadable item, which the comment notes has offlineStatus 1. In clickDownload I'll assert isShown() before performClick, so any future caller also fails when the control is hidden rather than silently clicking through. I considered keeping the listener wait and adding a separate visibility assertion. But waiting on visibility covers both the "item has loaded" timing and the property I care about, so one condition is enough.

The opposite case needs pinning down too, or a fix that simply always shows the control would pass. I'll add a test that inserts a user, opens media 108 (The Wedding Caterers, which has no offlineStatus in the catalogue), and waits for its title text so the load block has run. It then asserts that ll_download is View.GONE. Waiting on the title matters. Checking visibility before the item loads would prove nothing, because the view could still be in its initial state.

For the key, the download service calls crypto.updateKeyString and then schedules a timer, but never writes the key out. The playlist copy keeps the key line's URI, so the offline copy points at a file that does not exist in the download directory. Crypto needs to remember the URI of the key line in force and be able to write the key bytes to a file. After each key update, the service writes the key into the download directory under that URI, resolved inside the output directory. If a later key line has METHOD=NONE or no URI, the remembered URI is cleared and nothing is written. I still need to check that resolveInsideDir handles the relative names the test playlist uses.

In downloadStoresSegmentsAndNextOpeningPlaysLocalCopy, I'll read playlist.m3u8 from the download directory and assert it contains URI="key.bin". I'll also assert that key.bin beside the segments is 16 bytes long, the AES-128 key size. Reading the file needs java.nio.file.Files, and the test method will declare throws Exception. The existing checks stay as they are: four segments of 1328 bytes, the second opening reaching 00:00:08, and cast hidden for the offline type.